The expandable pull-to-refresh list breaks in several ways after the first round of use. Once a load-more has fired, it never fires again, even after the load is done. There is no way to end a refresh, show the "last updated" time in the header and hide the header again. A recycled row keeps the delete action of the item it showed before, so tapping delete can remove the wrong item. A delete button that was taken away cannot come back. The opened delete button also closes at the wrong scroll positions. Paging, refreshing and deleting should all keep working after the first time.

Today, in the scroll callback, the load-more check fires when the footer comes into view. It needs loadMoreEnabled, canLoadMore, no refresh under way and !loadingMore. Once it fires, loadingMore stays true, and setOnLoadMoreListener only resets loadMoreListener, loadMoreEnabled and canLoadMore. Nothing ever clears the guard, so every later scroll skips the listener and paging stops after one page. The pattern callers already use is to call setOnLoadMoreListener again once a load finishes. So the fix is to clear loadingMore there and to rewrite the scroll comment to match. A separate "load finished" method would work too, but it would add a second way of doing the same thing. The plain list component follows the same contract, so it gets the same reset.

Refresh has a similar gap. As far as I can tell, once the state reaches REFRESHING, callers have no public way to leave it, record the new update date and update the header text. I want one public call, to be made when the load finishes, that does all of this. It stores lastUpdate, which the next refresh passes to the listener. It writes the customlistview_lastupdated string followed by the date from DateFormatter with DateTimeFormatEnum.Default and the time from DateFormatter.formatTime. Then it calls resetPull, which hides the header and puts the state back to PULL_TO_REFRESH. The grid component gets the matching method, where its own dateFormat is honoured when set. I still need to check that lastUpdateText and context are set up before any caller could reach this method, and how DateFormatter treats a null date.

Now the delete buttons. The method that attaches delete buttons to rows caches the button in a view tag so that it is created only once per row. When the tag already holds a button, the code reuses it but never gives it the new click listener. A recycled row therefore keeps the click listener of its previous item, which is how the wrong item can get deleted. The fix is to set the listener on the cached button. The plain list component has the same flaw and gets the same fix.

In setItemDeleteButtonListener, a null listener removes the button from the row but leaves it in the tag. A later non-null listener then finds the tag and takes the cached-button path, so it probably works on a button that is no longer in the row and never shows. Clearing the tag along with the removal means the next listener creates a new button. The Javadoc should say this.

The scroll check that closes an opened delete button once its row leaves the visible range adds getOpenedMenuItemIndex to the group index. That is the menu item's index, not the delete button's. It should use getOpenedDeleteButtonIndex, so the check is made against the row that actually has the button open.

A test should pin down two things. First, with a small adapter and a load-more listener, laying the list out fires the listener once. Adding an item and calling setOnLoadMoreListener again, then laying out again, must fire it a second time. Second, one row is given the delete listener of item 0 and then that of item 1, and clicking its delete button must run the second listener. I plan to write this against the plain list component, which shares these fixes. The null-listener-then-new-listener path and the refresh exit are also worth a check, to confirm the header text and the state after refresh ends.